The intent handler in TrackingService is hard to read. In the save-new-trip, update-trip and load-trip branches, the local variables have names like inputString, stationsList2, tripWithProgress2, tripId2 and startInPausedState2. The numeric suffixes exist only to keep names apart across branches, and the names do not say what the values are. I want each branch to use clear names that match the intent extras they read, with the same names across branches. Behaviour must not change at all. This makes the handler easier to review and safer to edit when new actions are added.

Right now the intent handler dispatches on the action string. For ACTION_SAVE_NEW_TRIP_AND_LOAD it reads TRIP_NAME into inputString, STATIONS into stationsList and BROADCAST_AFTER_LOAD into broadcastAfterLoad. It inserts a trip stamped with System.currentTimeMillis(), builds a PaceTracker from the trip's stops, and calls loadTrip with false and the broadcast flag. ACTION_UPDATE_TRIP_AND_LOAD does the same through replaceTrip with a TRIP_ID that defaults to -1. ACTION_LOAD_TRIP reads TRIP_ID and START_PAUSED and calls loadSavedTrip only when no trip is loaded.

The names are poor because most variables carry a suffix: 2 in the update branch, and tripId2 and startInPausedState2 in the load branch. That looks like a fear of name clashes. But each branch is its own block inside the if/else chain, so its locals are scoped to that block. The same simple name can be declared again in each branch with no conflict. The suffixes add nothing except noise and a chance of using the wrong one.

I'll name the variables after what they hold and keep the names the same across branches: tripName for TRIP_NAME, stationsList, broadcastAfterLoad, trip for the inserted or replaced Trip, tripId for TRIP_ID and startPaused for START_PAUSED. I'm choosing the local name trip even though the old local was called tripWithProgress. The value is simply the trip being loaded, and the matching field name, stops, already reads naturally as trip.stops. I considered pulling the shared save/update tail into a helper. I won't do that here, because the task is only about naming. Merging the branches would also blur the one real difference between them, insertTrip versus replaceTrip and its timestamp.

I need to be exact about what stays the same. The extra keys, the defaults (-1L and false), the call order where tripSummary is set before loadTrip, the false passed as loadTrip's second argument, and the isTripLoaded guard all stay as they are. The comments stay valid. One thing to check is that tripId is declared in the update branch outside any nested block. The load branch declares its own tripId inside the nested if, and that is a separate scope, so there is no shadowing error. Nothing outside this method refers to these locals.

No behavioural test is strictly needed because nothing observable changes. Still, a test that sends each of the three intents should pass before and after. It should check that the trip passed to loadTrip has the given name and stations, that the broadcast flag and START_PAUSED reach loadTrip and loadSavedTrip unchanged, and that ACTION_LOAD_TRIP is ignored while a trip is loaded.